The store search map has three problems. A refused favourite request shows its error without the screen's own context, so the dialog isn't tied to the map. Each GPS search stacks new markers on top of the old ones. Posted location and map steps keep running after the screen is gone. The map should show one marker per store, and errors should behave like the rest of the screen.

In the favourite call's onApiError, showApiError receives App.getInstance(), the application context. A dialog built from that context isn't attached to the activity window. Any follow-up, such as opening the login screen when the server refuses an expired login, probably needs an activity, so I'll pass StoreSearchMapActivity.this. In the GPS search success path, storeList is cleared and refilled with mergeStores of the new results. That means it holds every store seen so far. The loop then adds a marker for each entry, but the markers from earlier searches are never removed, so they pile up. Clearing googleMap just before the loop is simpler than tracking Marker objects and diffing them. I need to check that nothing else drawn on the map, like a location circle, is lost by the clear.

onDestroy cancels the calls and the location fetcher, but runnables posted to handler can still fire on a dead activity. handler.removeCallbacksAndMessages(null) covers that. StoreMapFragment has the same code shape and gets the same marker and handler fixes. Tests should open a boarded activity, force an expired token, tap favourite and press OK, and check that the login screen opens.